The view-binding classes keep track of the view currently being looked up in a local integer named `i`. When a required child view is missing, `bind` reports that id in its exception message. A reader of these methods, and of the comments that explain this behaviour, has to work out that `i` means "the resource id last looked up", not a loop counter. I want the local renamed to something self-describing across the binding classes, with the comments updated to match. Behaviour, lookup order and exception messages must stay exactly as they are today.

In `ActivityMainBinding.bind`, one int local tracks progress. It starts as `R.id.content_container` and is reassigned to `fullscreen_ad`, `main_bottom_bar`, `main_spinner`, `premium_banner`, `sticky_native_pod_view` and `toolbar_include`. Each new value is set before its `findChildViewById` call, and the nested null checks stop at the first missing view. The single `NullPointerException` at the end then calls `getResourceName` on whatever the local holds, so the message names the first missing view. The `fullscreen_ad` lookup assigns the id inside the `if` condition, and the comment there explains that this keeps the reported id right. That comment refers to the variable by name, so the name is part of the documentation. Calling it `i` reads like an index and hides the thing the comments are stressing.

I plan a pure rename to `id`, with no restructuring. One alternative is a separate final local per lookup, but that breaks the single-throw design. Another is throwing at each null site, but that changes the structure of every generated-style method in the project for no behavioural gain. A rename keeps the control flow, the evaluation order and the exact message text untouched.

The edge cases are the subtle spots, and the rename must keep them intact. First, the assignment inside the `fullscreen_ad` condition has to stay inside the condition, or a missing `fullscreen_ad` would be reported as `content_container`. Second, `AdToolbarBinding.bind` may throw its own exception before the later lookups. Third, the `CoordinatorLayout` cast still comes before `main_spinner`, so a wrong root type gives `ClassCastException` first. Fourth, the toolbar include is bound inside the constructor call, after every other check. The comments that name the variable need the same edit: "id already names it" here, plus the doc comments in `ViewDfpAdBinding`, `BottomNavItemBinding`, `SectionCarouselBinding` and `ArticleLongreadHeaderBinding`, which mention `i` explicitly. `FragmentAccountSettingsBinding` gets the same rename. Other binding classes probably follow the same pattern and need a search for the `int i = R.id.` form.

Tests should pin down that the behaviour does not change. Inflating layouts that each lack one required child should still produce "Missing required view with ID: " followed by that child's resource name. The key case is a layout with `content_container` present but no `fullscreen_ad`, which should name `fullscreen_ad`. A wrong root type in `ActivityMainBinding` should still raise `ClassCastException`.